The form code looks up its strings, colors, drawables, ids and layouts through separate holder classes such as StringRes and ColorRes instead of the standard generated R class. The form package, including the end-date picker listener, should resolve resources the normal Android way. This keeps resource references consistent across the SDK.

Right now EndDateFieldClickListener picks the date dialog's negative button label from StringRes.clear when the field already has a value and from StringRes.cancel when it does not. It pairs the label with ClearEndDateListener or CancelEndDateListener, and both listeners reset the field. The label lookup is the only thing tied to the StringRes holder. The sibling listeners do the same: DateFieldClickListener, TimeFieldClickListener, DobFieldClickListener, TimeSetListener and DobDateSetListener. FormLayout uses IdRes, ColorRes, Drawables and StringRes the same way. I am moving the whole package over to R.string, R.color, R.drawable and R.id together, so nothing is left half on the old holders.

For this file the change is the import plus the two getString calls. The branching and listeners stay as they are. I still need to check that the resource names clear and cancel actually exist as R.string entries. FormLayout also switches some imports from util to common, so those classes need to be there. A test should confirm that the dialog shows Clear when the field has a value and Cancel when it is empty.